Rotating the phone while a mesh node action from the node action sheet is still running (blink LED, turn the LED on or off, reboot, or the fourth action) can crash the app when the request ends. A reboot is the worst case. The router does reboot, but the other screens are never told to refresh their node data. Turning the screen mid-request should be harmless. The result toast should still appear, a reboot should still tell the other screens to refresh, and the sheet should close after each request only if it is still showing.

Each action method in MeshActionDialogFragment starts an async request. Its onComplete builds a message with the fragment's own getString and passes it to showToast, which already receives a context. The reboot path then sends the MESH_NODE_UPDATE local broadcast through LocalBroadcastManager.getInstance(getActivity()). Every onFinish calls dismissAllowingStateLoss unconditionally. All of these reach through the fragment instance that started the request.

When the screen is recreated mid-request, that instance is torn down and the recreated screen restores its own copy. The callbacks still run on the old instance. On a detached fragment, getString throws because there is no host, and getActivity returns null, so getting the broadcast manager fails before the broadcast goes out. showToast has the same weakness. The first time it builds the toast view, it calls the fragment's getLayoutInflater, which probably also needs the fragment to be attached. Dismissing a fragment that is no longer added is also likely to fail, because it no longer has a fragment manager.

My fix is to stop touching the fragment in these callbacks and use the context the action method already captured. That covers the strings (context.getString), the broadcast manager, and the toast inflater (LayoutInflater.from(context)). The toast inflation still passes getView() as the parent for layout params. That may be null on a detached fragment, which is fine because attachToRoot is false. I also considered cancelling the requests when the fragment goes away. That would lose the user-visible result and, for reboot, the refresh signal, even though the router acts on the command anyway. Guarding the calls instead keeps the request's effects and only skips work that belongs to the dead instance.

For dismissal, onFinish checks isAdded() before calling dismissAllowingStateLoss. If the sheet went away with its screen, there is nothing of ours left to close. The restored copy on the new screen stays up, which seems acceptable since the user can close it. I need to apply the guard to all four onFinish callbacks, not only reboot, and update the comment on the first one to explain why the check is there. The lookups in onComplete move to context in the blink, LED and reboot paths. Whatever the fourth action's onComplete does still needs a look for the same pattern.

The test should open the mesh screen, open a node's action sheet, choose reboot and confirm it, then call recreate() while the request is in flight. It should register a LocalBroadcastManager receiver for com.zalvono.dsrouter.MESH_NODE_UPDATE and wait until that broadcast arrives. Finally it should assert that the router saw a SYNO.Mesh.System#reboot call. This pins down both things: no crash across the recreate, and other screens still being told to refresh.